The reward dialog a new user gets after their first finished picture should be switchable from remote config under "new_user_reward_enable", and stay off unless that value turns it on. The reward check cannot read such a flag from the config manager today. Java callers also need to reach the manager singleton and its companion as plain static fields, which they cannot do now.

The manager has boolean remote flags such as `isContinueDialogEnabled`, each built on `getBooleanValue` with a default, so I add one more for "new_user_reward_enable" with a default of false. `RewardCheckObserver` reads `FirebaseRemoteConfigManager.instance` as a field and then goes through `holder.getConfig()`. I probably want it to call `InstanceProvider.getInstance()` and the new flag directly. The companion `InstanceProvider` exposes `instance` only through a getter renamed with `@get:JvmName("instance")`, so Java sees a method, not the field it reads. Code that reaches the companion as `Companion` finds no such field either, because the companion has a custom name.

I drop the getter and add two `@JvmField` vals: `instance`, set from `getInstance()`, and `Companion`, which points at the companion itself. `instance` becomes eager, so order matters. Companion values are set in declaration order, so `instance` has to come last, after `current` and the context reference that `init` reads. Creating the manager at class load may run before any context is stored. How the `appContext` fallback copes with that still needs a look. Tests should check that the flag is false without a remote value, that `instance` is the same object `getInstance()` returns, and that Java can read both fields.